List-refresh events between the supplier, product and purchase screens are tagged with bare numbers such as 70–76 and 81–83. A mismatch between a sender and a listener silently stops a list from refreshing. Each event kind should have one readable, shared name used on both sides.

Today the supplier approval list fragment picks the UpdateListAction flag it reloads on as a literal. It defaults to 82, uses 72 when mPageType is 3 and 71 when mPageType is 2. It then copies that value into the effectively final finalTask for the filter lambda. The activities that post these events also hardcode the same numbers. SupplierApprovalActivity posts 71 and 72 after approval and 82 after record/sync. DataReviewActivity posts the 70/71, 73/74 and 75/76 pairs. Nothing ties a poster's number to the listener's, so a typo only shows up as a list that never refreshes.

I'll give each value a named constant on UpdateListAction, next to the flag it describes, instead of adding per-screen constants or an enum. An enum would change the int-based getFlag contract every subscriber depends on. The values stay the same, so behaviour does not change. Here that means SUPPLIER_RECORD_AND_SYNC_UPDATE_LIST as the default, SUPPLIER_BUSSINESS_MASTER_APPROVAL_UPDATE_LIST for type 3 and SUPPLIER_APPROVAL_UPDATE_LIST for type 2. The product, purchase, audit and review screens get updated the same way. A test should pin each constant to its old number and check that posting from each activity still reloads the matching fragment.